In the system notification list, deleting a notification sometimes removes or deletes the wrong one. If the list changes between opening the delete popup and the server's reply, the stale row index points at another entry. A long press also seems to fall through to the normal tap. Deleting should always act on the notification the user pressed.

The delete confirm button's click handler reads `listask.get(position)` to get the tags for `PostDeleteSystemnotificationRequest`. When the server confirms, it calls `listask.remove(position)` and sends message 83 so the owner redraws the list. `position` is fixed when the row is bound, but the list can shift before the user confirms or before the async reply comes back, for example after another deletion. The index then points at a different row or past the end. I'll use the `entity` captured at bind time for both the tags and the removal, using `remove(Object)`. A removal that finds nothing is then a harmless no-op instead of an out-of-bounds error. I need to confirm `entity` is final and really is this row's item. If `AskEntity` overrides `equals`, an equal-but-different item could be removed. That is probably fine, but it is worth a look.

The handler that builds the popup returns false, which is probably an `onLongClick`. Returning false leaves the event unconsumed, so a normal click can also fire. Returning true consumes the long press. A test should delete one row, then another, and check that each request carries the right tags and removes the right entry.